Many desktop game tests repeat the same two steps to begin a run: tap START on the title screen, then wait until the game screen appears. Some also cast the result. This should be one shared step, so the tests stay short and behave the same way.

RunTest, like PauseTest, BossTest, PanelsTest and several others, taps the title's "start" field itself. It then waits with waitFor("the run", () -> screen() instanceof GameScreen). Some tests also cast screen() to GameScreen afterwards. That repeats the same lines in many files, and some import GameScreen only for the instanceof check. I am putting this in DesktopGame next to open(), which already does "tap a button, wait for the result". The new startRun() taps START, waits for the run, and returns the GameScreen. That lets BossTest, TimerTest and the others assign the result directly, and RunTest can just ignore it.

In RunTest the change is small. TitleScreen is still cast and kept, because later assertions need it. The GameScreen import goes away, and so do the now-redundant imports in PanelsTest, ProgressTest and SettingsTicksTest. EncounterTest keeps its guard against being on the game screen already, since the helper always taps START. This is a pure refactor, so the existing tests passing unchanged is the check. No new assertion is needed.